On the dashboard, the load for request 12 hands its answer to the wrong kind of object. It gets a dashboard data request instead of a notification result, so this presenter's callbacks probably never get the notification data they should display. The load needs to deliver a proper notification result.

Today the presenter builds a `TaskDispatcher` with the interactor, the related activity, a new `DashboardDataRequest` and the id 12. It wraps that in a `DeferredSingle`, which observes on `AndroidSchedulers.a()`. The comment says both callbacks for this load come back to this presenter. They probably expect the holder to be a notification result, because request 12 looks like the notification fetch. So handing it a `DashboardDataRequest` means the response is parsed into the wrong shape, or fails a cast when the callback reads it. I still need to confirm what those callbacks read.

The fix is to pass a fresh `NotificationResult` as the holder. I won't adapt the callbacks to accept `DashboardDataRequest`, since that would keep the mismatch at its source. A new instance per call keeps retries from reusing state parsed earlier. I need to check that `NotificationResult` resolves in this file and add an import if not. A test should pin down that when request 12 completes, the presenter's callback receives a populated `NotificationResult`.